When questions are shuffled, a student's answer is saved against the wrong question. The result is stored under the running question counter, but the question on screen is picked at random, so the answer, correctness and time end up on a different question's row. Each result should be recorded against the question the student actually saw, so that reports are accurate.

Right now the Next/Submit handler calls updateQuestionStaus with String.valueOf(questionNumber), which is the sequential position in the attempt. The code that loads a question reads the row from a cursor and stores quesAns into actualAnswerIs. With shuffling, that row's quesNum is not the same as questionNumber, so the update lands on another row. The correctness check then compares against the answer of the question that was shown, while the write goes to a different question. I'll remember the shown row's quesNum in a field at the point where quesAns is read. That keeps the key and the expected answer from the same cursor row, and I'll pass that field instead of questionNumber. I won't try to turn questionNumber into the shuffled key, because it still drives advancing and the last-question checks.

The same pattern exists in the flash, scrolling, viva voce and landscape activities, and each needs the same fix. The field starts at "0", so a tap before any question has loaded would write to quesNum "0". A test should shuffle the questions, answer one, and check that the row whose quesNum matches the displayed question has the answer, status and time. It should also check that repeated taps on the last question keep updating that same row.